In WeaponHitTiming, the constant for the invulnerability ticks that swing timing tunes against is named SHIELD. That reads like a shield item or blocking mechanic, which misleads readers. It should get a name that says plainly it is invulnerability ticks, with its value and behaviour unchanged.

The class keeps a private static final int SHIELD of 10, and its doc comment says it is the invulnerability ticks the timing tunes against. The handler works out the swing length as the ceiling of 20.0 divided by speed. If swing is greater than SHIELD + 1 it returns early, so slower swings keep the normal invulnerability. Otherwise the target's invulnerable time is set to one tick under the swing. "SHIELD" suggests blocking, not the post-hit immunity window, so the comparison reads wrong at a glance.

I'll rename it to INVULNERABLE_TICKS, a name that matches what its doc comment already says. I'll update the {@code} reference in the method's Javadoc so the documentation doesn't point at a stale name. I'll also change the single comparison site. The value, the bound and the comparison operator all stay exactly as they are, so behaviour is identical. Because the field is private, no other file should need changes. No new test is needed beyond the existing behaviour still passing.